The model classes that support runtime patching each reach the patch object through a differently named call. CouponModel uses one name, CouponModelV2 another, FlightUserCouponInfo a third. Anyone writing or reviewing patch hooks has to remember which spelling each class expects. A single patch contract can't serve all of them. I want every patchable accessor to go through one uniformly named entry point, starting with CouponModel's getters and setters. Behaviour must not change: same method indices, same argument packing, same fallback to the plain field when no patch is registered.

In CouponModel, each getter and setter first asks PatchDispatcher.getPatch(2041, n) for a patch. If one exists, the accessor calls invoke on it with the index n, an Object[] of arguments and this. If none exists, it reads or writes the field directly. There are 22 of these, numbered 1 to 22 in declaration order. Related classes do the same thing with different spellings: CouponModelV2 calls accessFunc and FlightUserCouponInfo calls accessDispatch. FlightExpressOrder calls invoke, like this class.

The problem is not any single accessor. The hook call has no one agreed name, so the patch object can't offer one method that every class uses. I'm moving the whole family to a single name, dispatch. This class's part of that move is to rename the call at each of the 22 sites. The other classes get the same treatment. The class ids (2041, 2124, 2206, 2158) and the per-method indices stay as they are.

One alternative would be to keep invoke and bring the other classes in line with it. I'm not doing that: invoke reads too much like reflection's Method.invoke, and it shares nothing with accessFunc or accessDispatch. Another alternative would be to keep the old names as aliases beside the new one. That would keep the inconsistency alive and leave patch authors guessing. A clean rename of every call site is simpler to review, because each changed line differs only in the method name.

Some details have to survive untouched. isSelected casts the result to Boolean and calls booleanValue(), so a patch that returns null still throws NullPointerException. The existing comment about that stays. setSelected passes the flag as a Byte of 1 or 0, not as a Boolean, and that packing has to stay exactly as it is. Otherwise existing patch handlers for index 16 would read the wrong type. The String getters still cast the result to String. The setters still wrap their single argument in an Object[]. Each getPatch call still happens twice per accessor, once for the null check and once for the call. I'm not restructuring that here.

Because the rename covers several model classes, the patch type that getPatch returns has to expose dispatch with the same parameter shape the old methods had. That is the int index, the Object[] arguments and the receiver, returning Object. I still need to check whether invoke, accessFunc and accessDispatch are declared on one shared interface or on several types. I also need to search for any remaining callers of the old names, including classes outside the ones I'm touching, so nothing is left calling a method that no longer exists.

A test should register a recording patch for class id 2041 and check each accessor. Each one should reach the patch through dispatch with its original index and the expected arguments. For setSelected, the argument must be a Byte of 1 or 0. A second test should confirm that with no patch registered, every getter returns its field and every setter stores its value. The same checks are worth repeating for the other renamed classes.